In the search screen's TV key handling, pressing left from the first column of the movie grid, or pressing Menu, does not reach the intended views. The handler uses view names that do not match the search screen's layout binding, and it cannot read the fragment state it needs. Left from positions 0 and 4 should return focus to the kinds panel, and Menu should open the filter.

Today the DPAD_LEFT branch of TvKeyHandler, for positions 0 and 4, drops focus from movieList, links it to kindList and focuses kindList. It then either focuses headerButton, when currentKind has pid -1, or posts PanelActionTask 3 on kindLayout. KEYCODE_MENU clicks menuButton. These names probably do not match the properties the fragment's binding exposes. The sibling key listeners in this area use kindsLayout, moviesLayout, searchBtnV and movieKindsRv. The handler also needs access to the fragment's binding and currentKind, which were private. So I am opening those fields up rather than adding accessor methods, which matches how the other fragments expose their state to their key listeners.

I keep the control flow exactly as it is. The left branch still acts only on positions 0 and 4, still checks for pid -1 to choose between focusing the header button and posting PanelActionTask 3, and Menu still performs a click. Only the targets change: moviesLayout to kindsLayout, searchBtnV, movieKindsRv and filterBtnV. I still need to check that MovieBinding really exposes these names, because the fragment's own setup code refers to some recycler views by other names. A test should confirm that left at position 0 or 4 moves focus to the kinds panel, that a pid of -1 lands on the search button, and that Menu opens the filter dialog.